The user model has no way to know whether the server considers a user's profile complete, or whether the app has already reminded the user about completing it. We need both, so the app can prompt for profile completion once. We also want the auth status readable as a property.

Right now `User` carries `activeLock`, `authApp` and `authFace`, plus helper methods such as `isActiveLock()` and `getAuthStatus()`. The helper combines `authApp` and `authFace`: it returns `CERTIFIED_AUTH_APP_STATUS_PASS` when `authApp == 1` and face auth has passed, and otherwise returns `authFace`. Nothing records profile completeness. I'm adding an `enough` Int, which the server sets to 1 when the profile is complete, and a local `isHasEnoughed` Boolean so we don't prompt twice. Both get defaults of 0 and false. They live in the class body rather than the constructor, so existing constructor calls don't change.

I'm also turning `getAuthStatus()` into an `authStatus` property with the same expression. Kotlin callers that use `user.getAuthStatus()` must switch to `user.authStatus`. Java callers keep the same getter name. I probably need to search the project for call sites and check any clash with the companion's `getAuthStatus`. As body properties, the new fields are probably left out of the data class's equals and copy; I still need to check how JSON deserialization fills them. Tests should pin down that `authStatus` returns the same values as before, and that a user without `enough` in its data deserializes as 0 and not prompted.